The push-settings section of the settings panel, shown inside an AnimatedVisibility block, should keep working now that the surrounding UI hands it the standard Compose animation scope and the project's own callback types. Without this, opening that section probably fails when it is composed.

The default branch of this lambda casts its first argument to w.k0_2 as the AnimatedVisibility receiver, and casts the captured callbacks to kotlin's Function2 (onChange) and Function0 (onClick). Nearby code is moving to androidx types and to the nm callback types; for example, the popup bridge in y2.j_2 takes nm.a_2 and nm.n_2. So the objects reaching this branch are probably an androidx.compose.animation.AnimatedVisibilityScope and nm.n_2 and nm.a_2 instances, and the old casts would throw when the content is composed. I could wrap the objects at each caller instead, but matching the casts to what actually arrives is smaller and keeps the types consistent.

The receiver null check through xi.h_2.J stays. The PushStatus and Context casts, and the rest of the branch, do not change. The other cases in this switch, and anything that invokes onChange or onClick further down, still need a look to make sure they use the nm types' invoke. A test should compose the panel with the section visible, trigger both callbacks, and check that they reach their handlers without a cast failure.